The quiz view keeps its page builder in a field called `adapter`, and its constructor parameter is `pageAdapter`, even though the type is a `PageViewBuilder` and not an adapter. The question-building loop also uses cryptic locals (`ss`, `t`). `saveResult` copies the exam record into a throwaway local before saving it. The Typeface call carries a needless `Context` cast. All of this makes the class harder to read and misleads anyone who goes looking for adapter behaviour. I want clear, accurate names and no redundant code, with runtime behaviour exactly unchanged.

TestingView builds a quiz page. It lays out a title per question, a RadioGroup of switches, and a save button. Throughout, it calls into a `PageViewBuilder` held in a field named `adapter`. That reference is used for `applyTextStyle`, `applyStyleSize`, `fontSizeOffset`, `getPageId` and `getPageState`. Nothing about it behaves like an adapter. It is the builder that styles views and identifies the page. Calling it `adapter`, and the constructor argument `pageAdapter`, suggests a different role than it has. I'll rename both to `pageBuilder`, matching the type, so the field and parameter line up and `this.pageBuilder = pageBuilder` reads plainly.

The field is package-visible, not private. So the rename reaches beyond this class. ExitDialogListener reads `owner.testing.adapter.getPageState()` and TimeoutTask reads `testing.adapter.getPageState()`. The LibraryTest case that constructs a bare TestingView passes `quiz.adapter`. All of these have to switch to `pageBuilder` in the same change or the build breaks. I should also search the package for any other `.adapter` access on a TestingView instance before calling it done. Something I haven't opened might still reference it.

Inside the question loop, `ss` holds the question's "switches" array and `t` holds the parsed "TrueItemIndex". I'll call them `switches` and `trueIndex`. The comparisons stay the same. A checked answer that differs from the true index gets the red background, and the button at the true index gets the green one when answers exist. Only the names change. I need to be careful that `trueIndex` doesn't shadow anything, and it doesn't; `switches` is likewise unused elsewhere in that scope.

In `saveResult`, `Testing record = this.examRecord` is only an alias. Setting `record.synced = false` mutates the same object. I can write to `this.examRecord` directly and pass it to `saveTesting`, and the semantics are identical. The subsequent `this.examRecord.state` check already uses the field, so this also makes the method consistent. Once I drop the `(Context)` cast on `BackgroundUtils.getTypeface(this.activity)`, the `android.content.Context` import is unused and can go. The cast is probably redundant because FirstPage is an activity and therefore already a Context. It does assume `getTypeface` has no overload that would now resolve differently for a FirstPage argument. I should confirm that in BackgroundUtils before dropping it.

I'm deliberately not restructuring anything else. The `k`/`s` naming in the title text, the hard-coded colours and the timer setup stay as they are. They are separate concerns, and mixing them in would make this pure-rename change harder to review. I'm also not adding a getter for `pageBuilder`. The collaborators already use direct field access, and changing that pattern is out of scope.

For testing, the existing LibraryTest case is the right guard once updated. It builds a second TestingView from the same item, passing the quiz's `pageBuilder`. It cancels its timer and asserts the child count matches the original quiz view. That confirms construction still works through the renamed parameter. Beyond that, a check that answered questions still colour the chosen-wrong and correct radios as before would pin down the loop renames. A check that saving marks the record unsynced and persists it would cover the `saveResult` simplification.